The guard auto-renew toggle call in DialogGuardRenewUtils no longer lines up with the network layer, which now expects requests and listeners to carry their response types explicitly. modAutoGuard needs to build its request in that style, so the module compiles and the renew call still parses its reply as a BaseBean and reports success or failure to callers as it did before.

modAutoGuard builds a ModelRequest with an anonymous ModelRequestListener and stores it under the declared type HttpRequest, then adds the guardName, id and uid post parameters. Since ModelRequest and its listener are now generic, the raw form no longer fits. The response type also has to be set explicitly, or the reply would probably not be parsed into the BaseBean that success receives. So I parameterise the request as ModelRequest<BaseBean>, type the listener as ModelRequestListener<Any> to match the Any? response parameters already on its callbacks, and call setClass(BaseBean::class.java) before the parameters are added. I drop the HttpRequest import rather than keep an upcast that would hide setClass.

The callback bodies stay as they are. Transport failures and non-zero errno both still reach error as -1, as the comment says, and I'm not changing that contract here. Other callers of ModelRequest in the project probably need the same treatment, and that still needs a look. A test should check that a successful reply arrives at success as a BaseBean, and that both a failed request and a non-zero errno produce error(-1).